The tour screen's category listener is written against the UI library's opaque names: the interface `ae`, the event `x`, the method `a`, and the index getter `c_7`. Nobody can tell what it does without digging into the library. Now that the library exposes readable names, the listener should use them so the category filtering logic is easy to follow and maintain.

TourCategoryListener implements `ae`, and its `a(x)` callback reads `tourScreen.categoryList.c_7()` to pick which type of places to filter for. For example, index 1 filters by "park". The behaviour is fine. The problem is that `ae`, `x`, `a` and `c_7` give no hint that this is an action listener reading the selected index of a combo box. The library now provides ActionListener with `actionPerformed(ActionEvent)`, and ComboBox exposes `getSelectedIndex()`. ComboBox takes ActionListener selection listeners and fires them through `actionPerformed`.

I'm just switching the imports, the implemented interface, the callback signature and the getter call, and leaving the switch on the index as it is. This only works if every piece moves together. PlaceSearchForm's `categoryList` probably has to become the type that provides `getSelectedIndex`, and whatever registers this listener has to use the new interface. I still need to check that. Other screens are getting the same renaming. A check should confirm that choosing each category still triggers the same `filterPlacesByType` call.